Many activities decide whether to enable a translucent status bar by comparing `MyAplication.sdkVersion` against the bare number 18. This magic number hides that the cutoff is "newer than Android 4.3". We want the check to read clearly, with identical behavior on every device.

In this activity, and in the others like it (MainActivity, SleepSettingActivity, GetPasswordActivity, SelectDevActivity and more), the code tests `MyAplication.sdkVersion > 18`. It then sets FLAG_TRANSLUCENT_STATUS and presumably shows the `textView_page_main_top_spacefor4` spacer, so content is not drawn under the status bar. The Chinese comment says immersive mode needs 4.4 or newer, but the literal 18 forces the reader to recall that API 18 is Jelly Bean MR2. I want the condition to name that release directly.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. Keeping the strict "greater than" means the boundary stays the same: API 18 is excluded and API 19 is included. I will not rewrite it as `>= KITKAT`, even though that reads slightly better, because I want this to stay a purely mechanical substitution across every activity. Each file needs an `android.os.Build` import where one is missing. Behavior does not change, so there is nothing new to test beyond making sure everything still compiles.